When Bluetooth is switched off on the phone, the dashboard for a car never asks the user to turn it back on. This happens even though the permissions are granted and location is enabled. The periodic refresh needs Bluetooth to sync the key-box service, so it silently can't do its job. The dashboard should show the system's "enable Bluetooth" request.

In the fragment's setup, each view-model stream is hooked to a numbered observer through removeObserversFor on the view lifecycle owner. That call probably clears any earlier observer and attaches the one given. Today doorEvent goes to DashboardObserver(this, vm, 16), and permissionEvent goes to DashboardObserver2(this, 1). The two handlers look crossed. The case inside DashboardObserver numbered 16 is probably the one that turns a permission or requirement event into a system prompt, such as the Bluetooth enable request. The door branch in DashboardObserver2 probably does something unrelated with the same payload. I still need to read both branches to confirm this. The fix is to swap the pairings rather than rewrite either handler's body. A swap keeps every other registration in the block untouched, and both handlers are otherwise correct for their own event type.

The test should put a car on screen and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It should switch the adapter off, enable location, and idle the main looper past the 30-second refresh. It should then assert that an activity with ACTION_REQUEST_ENABLE was started. The existing location-prompt test should keep passing, and any door-related behaviour should be checked for regressions.